The upsell sheet builders still pass the old property names to the header and vehicle-info UI models. Those UI properties have been renamed as part of a wider naming cleanup, so this code needs to use the new names to stay consistent and compile again.

Right now `buildInitialSheet` builds `MRTUpsellHeaderUI` with `iconUrl = upsellData.icon`. `buildVehicleInfoWidget` fills `MRTUpsellVehicleInfoUI` with `vehicleIconUrl` and `dateTimeDisplay`. The UI models now use `icon`, `vehicleImageUrl` and `dateTimeText`, so these named arguments no longer match and the file probably fails to compile. The same renaming is happening in the area simulator builders, where `mapWidget` becomes `map` and `searchWidget` becomes `search`. This is one repo-wide cleanup of field names.

I only switch the argument names. The values stay the same: `upsellData.icon`, `fleet?.icon ?: ""`, the "date • time" string with its null-to-empty fallbacks, and `durationDisplay`. A mapping layer or a deprecated alias would only keep both vocabularies alive. Any other callers or serializers of these UI classes probably need the same rename, and I still need to check them. A test should build both widgets and assert that the icon, image URL and date-time text keep their values, including the empty fallbacks when fleet, date or time is null.